Callers of the RFID `Reader` cannot get at the tags it reads. `readSingleTag` and `readMultipleTags` return nothing, so a caller cannot find the identified tag or the stream of new tags. The reader's test therefore only checks that stopping works, not that reading yields the right tag.

Today both read methods in `Reader` build a `TimerTask` subclass, `SingleTagReadTask` or `MultipleTagsReadTask`, schedule it on a fresh `Timer`, and return void. The task object is the only thing that knows what was read, so the results are lost to the caller. The simplest fix the code suggests is to type the local variable as the concrete task and return it. The single task exposes `getTag`, and the multiple task exposes a queue from `getTagsQueue`. I prefer this to adding callbacks or stashing results on `Reader`, because `timer` is already replaced on each call and results kept there would be overwritten in the same way.

The test should pin down both paths with the field holding "E200001". The single read runs on a 500 ms period, so the test polls `getTag` with a bounded sleep loop before stopping and then asserts the tag. For the multiple read it polls the queue with a timeout, so it does not race the timer thread. I'll rename the test to say it checks reading as well as stopping.